The work-experience editor no longer lines up with the app's layout resources. It refers to layouts and view ids that no longer match the layouts it is meant to use: its choice popup, its save and delete buttons, and the editor form itself. So the screen cannot be built or shown reliably. The editor should use the same shared choice-popup layout as the rest of the resume screens, and use the form, save button and delete button from its own work-experience layout. Then opening a work entry, picking values, saving and deleting all work again, and the resume UI tests can run against it.

Right now `WorkExpFragment` inflates its form from `R.layout.resume_workexp_editor` into `rowLayout`. It looks up the save button as `R.id.commit` and the delete button as `R.id.row_delete`. For every choice field, `showChoicePopup` inflates `R.layout.popup_listview`, finds its list as `R.id.popup_listview` and its title as `R.id.title`, and anchors the `PopupWindow` to the view with id `commit`. These names are out of step with the resources the project is settling on. The resume editor's popup is moving to `popwindowlayout` with `pop_list` and `pop_title`, and `ResumeTest` reads the popup title through `pop_title`. So this fragment is probably pointing at layouts and ids that no longer match, and it would fail to compile or get null views.

I could rename the XML back to fit this class, but that would split the popup into two near-identical layouts. It would also break the other fragments and tests that use the shared names. It is simpler to point the code at the shared names. That means `popwindowlayout`, `pop_list` and `pop_title` for the popup. It means `fragment_work_exp` for the form, with `btn_save` and `btn_delete` for the buttons. The popup anchor must change together with the save button id. `showAtLocation` takes its window token from a view found through `rootView.findViewById`. If the anchor id were left stale, it would return null and the popup would crash. So I still need to confirm that `fragment_work_exp` really defines `btn_save` and `btn_delete`, and that these are reachable from `rootView` once `formView` is added to `rowLayout`. `ChoiceListAdapter`'s row layout and the click and dismiss listeners can stay as they are.

The same renaming runs through `ResumeEditorFragment`, `ResumeInputFragment`, `LeftMenuFragment` and the tests. Those need matching edits so the whole set compiles together. A test should open a work entry from the resume editor and check the form by the fields it already reads, such as `company`. It should then tap a choice row and assert that the latest popup shows and that its `pop_title` holds the expected title. Finally it should check that the save and delete buttons exist and respond to clicks.